The selection overlay and the annotation classes use gesture names that say the opposite of what the code does. The "drag" state and its methods actually resize the box from the scale handle, keeping its aspect ratio. The "scale" state actually moves the whole box. A boolean called "visible" (and "locked" in the annotation base class) really means "this gesture is a resize". This makes the touch handling hard to read and easy to break. Please rename everything so each name matches its gesture, consistently across the overlay, the annotation base class, the text editor and the view. Behaviour should stay exactly the same.

Today SelectionOverlay keeps two pending gestures. The one named drag (downPoint, dragOffset, setDownPoint, updateDrag, endDrag) is started when the scale icon is hit. It refuses points above or left of the rect, keeps the aspect ratio by using the smaller of the two fractional offsets, and applies the result with extendRect, which grows the right and bottom edges. The one named scale (scaleStart, scaleOffset, setScaleStart, updateScale, endScale) is started by touching inside the box. It clamps the vertical shift with a 20 unit margin against minY and maxY and applies the result with offsetRect, which shifts all four edges. The visible flag is only the switch between the two: AnnotationView sets it true on the scale icon and false inside the box.

So the behaviour is fine, but every name is swapped. "Scale" is a move, "drag" is a resize, and "visible" has nothing to do with visibility. BaseAnnotation has the same problem from a different angle. There, pressPoint and dragOffset drive the edge-extending path, while resizePoint and resizeOffset drive the whole-rect translation. The word "resize" therefore means "move" in one class and "drag" means "resize" in the other. Anyone reading AnnotationView's ACTION_DOWN branch needs the comments to learn which flag value leads where.

I considered leaving the names alone and adding comments, or swapping method bodies so the old names became true. Comments do not fix call sites that read wrongly. Swapping bodies would silently change what every caller does. The cleanest fix is a pure rename to one shared vocabulary in every class: a resizing flag; resizeStart and resizeOffset with beginResize, updateResize and endResize; moveStart and moveOffset with beginMove, updateMove and endMove. In BaseAnnotation the helper that moves only the right and bottom edges should share the overlay's extendRect name. The old locked flag becomes resizing too, so both classes read alike.

Because this is a rename, the risk is in the spots where old and new names collide. BaseAnnotation already has a resizeOffset field that currently means the move offset. Renaming it in place, instead of first moving it to moveOffset, would merge the two gestures. TextAnnotationEditor overrides both update methods. Its edge-growing override, which rebases on bounds.right, must become updateResize. Its translating override, which calls super and resets the reference point, must become updateMove and reset moveStart. The draw precedence also has to survive: a pending move offset wins over a pending resize offset, both in SelectionOverlay.draw and in getDisplayBounds.

AnnotationView's ACTION_DOWN needs its calls updated. The scale icon leads to setResizing(true) plus beginResize, and a touch inside the box leads to setResizing(false) plus beginMove. The comments there and on the multiTouch field should use the new words. The move and up handling and any other callers of the old names in files I have not reopened probably need the same treatment. The compiler will not flag the ones I miss that call beginResize or updateResize, since those names survive with a new meaning.

A test should pin down behaviour rather than names. Pressing the scale handle and moving should grow the box proportionally; the comment's example of a 100x50 box moved by (30, 10) giving an offset of (20, 10) is a good case. Points above or left of the rect should be ignored. Pressing inside and moving should shift the box, with the vertical clamp honoured. After the end call, both pending points should be cleared, so drawing falls back to the plain rect.